The shift serializers in the domain package, ShiftSummary among them, are hard to follow and maintain. They call helpers with unclear names such as i_2.a, P_2.e, c0_2.a, w5.b, and single-letter encoder and decoder methods. The cash and card totals are typed as StartupAction, even though they are money amounts read through MoneySerializer. ShiftSummary should read as plain kotlinx.serialization code, and its totals should be typed as Money with a zero default. Wire behaviour must not change: shiftId stays required, other fields stay optional, and zero or null fields are omitted. ShiftInfo, ShiftPlan and ShiftRef need the same cleanup.

Today ShiftSummary has a mask constructor and a nested $serializer that implements an interface called z. Its descriptor has eight elements in a fixed order, with only shiftId marked required. The constructor checks bit 1 and fails through P_2.e if shiftId is missing. Fields whose bits are absent get defaults: null for the two date strings, 0 for the counts, and StartupAction.DEFAULT for cashTotal and cardTotal. The serializer writes shiftId every time. It writes every other element only when y(descriptor) is true or the value differs from its default.

The helpers have unclear names, but their roles are clear from how they are used. i_2.a is an equality check and i_2.e a not-null parameter check. c0_2.a, E_2.a and w5.b are the string serializer, the int serializer and the nullable wrapper. decoder.a and encoder.a begin a structure. t, n, b and h decode the element index, an int, a nullable element and a non-null element. A and x end the structure. I will replace each one with its kotlinx.serialization counterpart: Intrinsics.areEqual, checkNotNullParameter, StringSerializer.INSTANCE, IntSerializer.INSTANCE, BuiltinSerializersKt.getNullable, beginStructure, decodeElementIndex, decodeIntElement, decodeNullableSerializableElement, decodeSerializableElement, endStructure, UnknownFieldException, throwMissingFieldException and EMPTY_SERIALIZER_ARRAY. The $serializer will implement GeneratedSerializer, the descriptor will be a PluginGeneratedSerialDescriptor built with addElement, and the unclear @c_2 annotation goes away. I am doing a one-to-one translation rather than regenerating from a Kotlin data class. That keeps the element order, the mask bits and the default handling identical, and it keeps the review small.

Two call shapes need care. The old int encode passes the index first and the descriptor last. encodeIntElement takes descriptor, index, value, so I have to swap the arguments for every count and for shiftId. The old default check y takes only the descriptor, while shouldEncodeElementDefault also takes an index. I will pass each element's own index, 1 through 7, so the decision stays per element. The hashCode helper j_2.c(value, acc, 31) reads as acc plus the value's hash, times 31. I will write that out with Integer.hashCode, so the result matches the surrounding lines.

The type change matters more. cashTotal and cardTotal become Money, and the shared default becomes Money.ZERO in both the constructor and serialize. The omission test compares with Intrinsics.areEqual, so it depends on Money.equals and not on identity. A total built separately that equals zero is still omitted, and decoding puts back Money.ZERO. The totals stay non-nullable in childSerializers and are decoded with decodeSerializableElement, unlike the date strings. The deserialize locals keep their startupAction names but become Money. Whether Money resolves without an import, and whether MoneySerializer is declared for Money rather than StartupAction, still needs a look.

Companion.serializer() should return KSerializer<ShiftSummary> so callers get a typed serializer. ShiftInfo has the same StartupAction total in posDayEndTotal, and it moves to Money too. ShiftPlan and ShiftRef get the same helper renames. Other users of StartupAction as a money amount probably exist elsewhere and need checking.

Tests should pin down five cases. First, a round trip of a fully populated summary. Second, input with only shiftId and cashTotal (mask 33) decodes with the other six fields at their defaults. Third, zero counts, null dates and totals equal to Money.ZERO are left out of the output, and encodeDefaults brings them back. Fourth, input without shiftId fails with a missing-field error. Fifth, an unknown element index raises UnknownFieldException.